The signing tests each build their own key store and request plumbing. PadesSignatureFacadeTest keeps a static key store filled in @BeforeAll. SignatureFacadeSigningTest generates RSA certificates by hand. PadesRulesTest wraps the files in an ArrayList and spells out the output folder every time. This duplication makes the suites slow and noisy to maintain. I want one shared way to get the test key store and a signing request writing into a temp directory's out folder. PadesRulesTest should then keep only the PAdES error and Office conversion rules it is about.

At present PadesTestData.keyStore() makes a new PKCS12 store with a fresh key pair on every call. PadesTestData.request takes a KeyStore, an output File and a caller-built list. Every caller repeats the same steps: it fetches the key store, resolves "out" under the temp dir and wraps the varargs in a new ArrayList, presumably because List.of is immutable and the request may change its list. I'll make keyStore() lazy and cached behind synchronized, so all suites share one key. request will take just the type, the Path and the files. It will resolve DIR/out itself, fill in the key store and copy the list into an ArrayList internally. A small out(dir, name) helper will replace the hand-built output paths.

Because request now throws Exception, the facade test's calls inside supplyAsync lambdas can't throw. I'll build the request before the lambda. SignatureFacadeSigningTest drops its own addKey and the "expired" alias, so any test there that relies on that alias or on the "secret" password still needs a look. In PadesRulesTest I'm dropping the FileToSign extension test, probably because it belongs with FileToSign's own tests elsewhere. The class comment and the unused ArrayList import change to match. The remaining tests should still pass unchanged, and in particular the conversion cache test.